Several helpers in the Util class assign a result to a local variable only to return it on the next line. This happens in the two thumbnail-mapping methods and in the dp/px conversion methods, some of which also carry trailing whitespace. The extra steps make the code noisier and trigger static-analysis warnings. The code should be tidied so each helper returns its value directly, with exactly the same behaviour.

The method that builds the path under "/.thumbnails" and mapActualFileToLargeThumbnail both end by creating a File from the assembled map string, storing it in a final local named testFile and returning it. The dp-to-px helper stores Math.round of dp times xdpi over DENSITY_DEFAULT in px before returning it, and pxToDp does the same with dp. The locals are never read anywhere else, so they only add lines. In the two conversion methods the assignment lines also end in trailing whitespace. Analyzers flag this "assign then immediately return" pattern.

I will return each expression directly and drop the trailing whitespace. I am not touching the try/catch in mapActualFileToLargeThumbnail, the path-building logic, or the xdpi-based scaling noted in the comment. Doing that would be a behaviour change, and this is a pure cleanup. Math.round of a float still yields int, so the return types match unchanged. No callers need updating. A test would only need to confirm unchanged outputs, for example that 10 dp at 320 xdpi gives 20 px, and that the thumbnail paths still resolve to the same File paths.